A generic Function0 helper that many unrelated classes use is named after one class, BottomSheetHeightProvider, with a synthetic-lambda suffix. That misleads readers: BenderVariableController, Metrica, feedback, favorites and others look tied to a bottom sheet. The helper should carry a neutral name that matches its shared purpose, with behavior unchanged.

In BenderVariableController, the "is_offline" entry of variablesCreator is built from a BottomSheetHeightProvider$$ExternalSyntheticLambda0 holding this and the selector 7. The same class is used elsewhere with other selectors as the lazy initializer: 6 in MetricaImpl, 16 in RequestPermissionUiController, 24 in FeedbackMenuItemProvider, and more. So it is really a general-purpose Function0 that switches on an int, and only its name links it to the bottom sheet. I will rename it to a neutral name in com.yandex.smartcam. I won't split it into per-call-site classes, because that means far more code churn for a rename that should change no behavior.

Each call site keeps the same captured receiver and the same selector number, so every lambda runs the same branch as before. FeedbackEnvironment also uses the type for a field and a constructor parameter, so that signature and whatever calls it have to change as well. Other importers probably exist and still need a search. A test should show that getVariablesCreator still returns a one-entry map whose "is_offline" value gives the same result as before.